An integration object cannot run two updates one after the other. After the first run closes its JDBC connections, the next run on the same instance fails because it reuses the closed connections. Each instance should support any number of sequential integrations, with fresh connections opened as needed.

Each connection getter, for example getDbConnectionRedmine, opens its connection lazily when the field is null and reuses it afterwards. closeConectionsJDBC closes dbConnectionGercon, dbConnectionKayako and dbConnectionRedmine but leaves the fields pointing at the closed objects. The next call finds a non-null field and hands back a dead connection, so a second updateKayako or updateRedmine on the same instance fails. The job controller works around this by building a new integration for every log entry. I keep the lazy-open design and set each field to null right after closing it. That way the null check in the getters reopens the connection on the next request. The getter comment and the controller comment also need updating: the getter comment so it no longer says the connection is reused for every later query, and the controller comment so it no longer says that reuse across runs is impossible. A test should create one integration and call updateKayako for two tickets in a row, then assert that both succeed and that both tickets show the expected row.